Every query-building site calls the `DataQuery` method `m` to attach the entity set before the query is sent. That name says nothing about what the call does, so each site is hard to read and easy to misuse. The method should have a descriptive, self-explanatory name, used the same way everywhere queries are built, with no change in behaviour.

In this parcel creator, each branch rebuilds a query from the parcel's JSON string via `FromJsonQuery.of`. It then calls `query.m(...)` with the matching set: `workFlowComplainHistorySet`, `wofWorkFlowHistorySet` or `wofEligiblePainterSet`. It assigns the entity class to `query.c` and reads the model through `service.e(...).g()`. The call to `m` is clearly what binds the query to its entity set, but the name hides that. The same call appears in many view models and fragments, such as the referral history, registration, signup, splash, KYC and family list screens.

I'm renaming the method on `DataQuery` to `setEntitySet` and updating every caller in the same change. If any caller keeps `m`, the build breaks, which is why I'm not adding an alias next to the old name. I'm limiting the change to this one method. Other single-letter members used nearby, such as the `c` field, `e` and `g`, stay as they are for now. I still need to check whether `DataQuery` has a subclass or another overload named `m` that could be affected. Because the change is only a rename, the existing parcel round-trip and query tests should pass unchanged. A test that the entity set is still attached to queries rebuilt from JSON pins down that nothing shifted.